The import blocks in this file and its neighbours are scattered. Related packages are split apart and ordered arbitrarily, so headers are hard to scan and produce noisy merges. They should be sorted alphabetically by package, grouped consistently, with no behaviour change.

The header of NoteListItemComposable lists kotlin.Unit and the runtime imports first, then jvm, android, com.zalnovik, java, and so on, with Function1 separated from kotlin.Unit and the two functions imports at the bottom. Nothing is wrong functionally. The ordering is simply arbitrary, and the same pattern appears in CaseLambda, NoteIdAction and several app.download.ui classes. The fix is to sort the imports by package name, one blank line between top-level package groups, and keep same-group imports together, so kotlin.Unit sits next to kotlin.jvm.functions.Function1.

I am keeping the exact set of imports. I add or drop nothing, so the class body, including the ComposeFunction4 implementation and the comment, stays untouched. The same convention has to go across the other files in this sweep for consistency. A normal compile and the existing tests are enough, since any missing import would fail the build. There is no new behaviour to pin down.